The need-another-executor page of the close-task flow has dagger factories that do not line up with the rest of its dependency graph. The factory for its presenter factory is typed against the parent CloseTaskModule and implements a Factory interface from an unrelated app package. Meanwhile the page's view model builds its subcomponent from its own CloseTaskNeedAnotherExecutorModule. The page's providers should be bound to that page module and use dagger's own Factory contract, so the subcomponent compiles and wires correctly.

Right now CloseTaskNeedAnotherExecutorPresentationFactory keeps a CloseTaskModule field. It takes that module in its private constructor, in create and in the static providePresentation, and it calls providePresenterFactory(data) on it. The view model, though, creates the subcomponent with CloseTaskNeedAnotherExecutorModule(scope). That module is where the page-specific providers should live. So the factory points at the wrong module type. It also implements app.offers.Factory rather than dagger.internal.Factory, even though its Provider and Preconditions already come from dagger.internal.

I'll keep the structure as it is: a private constructor, a static create, a get that delegates to the static providePresentation, and checkNotNullFromProvides turning a null from the module into an exception. I'll change only the module type and the Factory import. The sibling factories need the same retyping to stay consistent. ProvidedDataFactory, which supplies the EmptyStateReducer this factory consumes, and CloseTaskNeedAnotherExecutorControllerFactory both reference the same module and the same Factory type. The view model should import the module from the valretix package and call getInitFactory() on the parent component. That assumes CloseTaskNeedAnotherExecutorModule lives in valretix and exposes providePresenterFactory and provideEmptyStateReducer. I still need to check that.

The reasons and work-state presenter factories have similar type mismatches, and I'll fix them in the same pass. A test should build the subcomponent from the view model and confirm three things: the presenter factory resolves, it receives the reducer from provideData, and a null from the module raises instead of being injected.